The country-code database setup in CountryCodeManager does not build. Its Room builder chain uses unclear single-letter calls, and it reaches the app context through an accessor that is going away. It should build against Room's public API and the app's current application accessor, with the database behaving exactly as before.

Today the lazy `instance` gets the context from `MYApplication.getApplication()`, creates the database directory, and calls `f()`, `c()`, `e()`, `h(...)` and `d()` on the Room builder. The other database managers and LamaiSettings move to `fallbackToDestructiveMigration`, `allowMainThreadQueries`, `enableMultiInstanceInvalidation`, `setQueryExecutor` and `build`, so I use the same five names here, keeping the order and the GlobalScope executor. The context comes from `MYApplication.application`, as the other call sites now do.

The private `getInstance()` probably clashes at the JVM level with the getter generated for the delegated `instance` property. I give it a different JVM name rather than rename the function, so Kotlin callers stay unchanged. A test should check that the database opens, that queries still run through the executor, and that registered callbacks still fire.